Printing a quotation on the POS2C V10 printer leaves the printer service bound to the activity after the ticket is done, so connections pile up with each print. Also, short product lines run into the following text instead of ending their own line. Both should be fixed.

Today the ticket is printed inside onServiceConnected once bindService on _Activity.get() connects. That callback never releases the binding, so every quotation print leaves another live connection to the printer service. The fix is to unbind at the end of onServiceConnected, after the try/catch, so it runs whether printing succeeds or throws. I need the same Context object for the unbind as for the bind, so I read _Activity.get() once into a local and use it for both. Calling it again later could return a different object, or nothing if the reference has been cleared. Inside the anonymous ServiceConnection, "this" is the connection to pass to unbindService.

For the item line, itemDetail is cut to ChartLength when it is longer. A line that fills the full width probably wraps on its own, but a shorter one has no line break, so whatever printText writes next continues on the same printed line. I add "\n" only in the short branch so long lines don't get an extra blank line. A test should check that a short item prints on its own line, that a truncated item produces no blank line, and that the service is unbound after printing, including when printing fails.